The plugin database handler no longer fits the classes it uses. The user account class now holds its data under different field names, and the app utilities expose their debug check under a different name, so this handler fails to build. Separately, marking a user's external data as downloaded builds its update condition by pasting the user id straight into the SQL text, unquoted. Text ids then do not match the intended row. The handler should build again, store and load the same columns as before, and reliably update the right account row.

The handler maps user accounts to and from the user account table in several places. The writer, setUserAccount, puts the user id, first name and last name into ContentValues. Two readers fill an account from a cursor: one loops over the logged-in user, the other looks a user up by id. Both read the id, first name, last name, an icon blob decoded with BitmapFactory, and a last-login time. updateOrAddLoggedInUser and updateUserAccountResourceVersion also key on the account's id, and getResourceItem logs its query behind the app's debug check. All of these use the old names userId, firstName, lastName, icon, lastLogin and AppUtils.isDebugEnabled, which no longer exist.

The fix is a mapping by meaning. The account's identifier is now name, the first-name slot is nickname, the last-name slot is extraInfo, the bitmap is image, and the timestamp is updateTime. I keep the table as it is: COLUMN_USERID, COLUMN_FIRSTNAME, COLUMN_LASTNAME and the cursor positions 0 through 4 stay the same, and only the Java side moves. Renaming the columns would mean a schema migration for data already on devices, and nothing here needs one. I also leave the log text such as "myUser.firstname" alone, so existing log reading still works. The debug guard becomes AppUtils.isDebugMode.

The real behaviour bug is in setExternalDataDownloaded. Its where clause is the string "userid = " with the id concatenated onto it. The column holds the account's name, which is text. An unquoted text value in that position is parsed as an identifier or as bad syntax, not as a literal, so the update matches nothing or throws. It also hard-codes "userid" instead of using COLUMN_USERID. updateUserAccountResourceVersion in the same class already uses COLUMN_USERID + " = ?" with a bound argument. I follow that pattern and bind the user id through the selection arguments array. That is simpler than quoting by hand, it handles apostrophes in ids, and it keeps the two update paths consistent. The id I bind is the userId value the method works with. I need to check that it is the same string setUserAccount wrote, meaning the account's name, and not some numeric row id.

Edge cases: a null blob or an empty one still leaves image as null. updateOrAddLoggedInUser still ignores a null account. updateOrAddLoggedInUser passes the account's name to setLoggedInUser, which must agree with what getResourceItem's join compares COLUMN_USERID against. If some caller still passes a different identifier, rows will silently stop joining, so I need to check every caller of setLoggedInUser and setExternalDataDownloaded.

Elsewhere, everything that touches UserAccount fields or the debug check needs the same renames. Other classes such as the plugin item and controller are being reshaped at the same time, so I will compile the whole module, not just this class.

A test should save an account with a text id that contains characters like a space or an apostrophe, read it back, and confirm that the name, nickname, extra info, image and update time round-trip. It should then set the external-data flag and confirm that exactly one row reports as updated and that isExternalDataDownloaded returns true on the next read. It should also confirm that the resource-version update still touches only that user's row.